On the personal center screen, choosing or taking a new avatar photo opens the crop screen, but the cropping does nothing. The full uncropped photo is uploaded straight away, before the user has cropped anything. After a successful upload, the avatar on screen also stays unchanged. The cropped image should be what gets uploaded, and the avatar should show it once the server accepts it.

Right now, in both the camera and the gallery branches of onActivityResult, PersonalCenterAct saves the bitmap with TakeImageUtil.saveMyBitmap. It then fires CropImagAct through ActivityTools.goNextActivity and calls shopCover(savedImageFile) on the same file. The two calls run in opposite orders in the two branches. Either way the upload starts immediately with the raw photo, and nothing ever comes back from the crop screen. In the upload callback, the success path checks imageBitamp != null but its body is empty, so the ImageView `iv` is never refreshed.

I'll launch CropImagAct with startActivityForResult under a new request code, 1003, and drop the immediate upload from both branches. The crop screen then has to return the path of the cropped file in a "crop_image" extra from its done button. In the 1003 case I rebuild savedImageFile from that path, decode it into imageBitamp with BitmapFactory.decodeFile, and only then call shopCover. Once the server's answer is a success, the callback sets imageBitamp on `iv`.

The 1003 case reads data unconditionally. I still need to check whether the surrounding code filters on resultCode or null data when the user backs out of the crop screen.

A test should:
- pick or capture an image
- press done on the crop screen
- assert that the uploaded file is the cropped one, not the original
- assert that `iv` shows the decoded bitmap after a successful response